The fragment's Glide listener overrides and its adapter child-click override no longer match the signatures their interfaces now declare, so the module fails to compile. The override parameters need to match those declarations again so the build succeeds, with no change to runtime behaviour.

Right now the fragment's RequestListener<Bitmap?> takes target as Target<Bitmap?>? in onLoadFailed and model as Any? in onResourceReady. That no longer matches what the listener now declares, which is a non-null target on failure and a non-null model on success, probably after a Glide upgrade. A Kotlin override has to match parameter nullability exactly, so these count as mismatched overrides and stop compilation. The fix is to change just those two parameters. The other parameters stay as they are, and I shouldn't tighten everything on a guess. Both callbacks still return false. The same mismatch shows up in the member-list adapters, which get the same changes.

The OnChildItemClickListener on adapterMakeGymWithExercisesParent probably declares its view parameter as nullable now, so setOnChildItemClickListeners has to take View?. Any use of view inside that body needs checking, because it may now need a safe call. A compile check is the main test. A quick manual run should also confirm image loading and child clicks still work.